The MainTabsTest setup can fail. When the test drives the News tab to hide, the article voice manager may be created for the first time on a worker thread. Its player needs a looper, so creating it there breaks. The test should reliably start MainActivity with the voice manager already created on the test's main thread, matching what happens at real app startup.

In the real app, ArticleApplication creates ArticleVoiceManager when the modules start, and that happens on the main thread, which has a looper for the player. In MainTabsTest, start() only marks the app as authorized in the "default" preferences and then builds MainActivity with Robolectric. Nothing in that path touches the manager early. So the first access is probably when the News tab is hidden, and that read comes from a worker thread. The lazily created player then has no looper.

The smallest fix is to touch ArticleVoiceManager.INSTANCE once in start() before building the activity. Calling isOpenArticleRead() is enough to force the singleton to be created on the test thread. I'd rather not change the hide path or the manager's threading only to suit the test, since production already guarantees this ordering. I'll add a comment explaining the reason. The tab tests should then get through hiding the News tab without a looper failure.